In the click handler of HomeListAdapter, the image's window position is held in variables named x2 and y2. Next to the tap coordinates x and y, these look like a second tap point rather than the image's corner. They should be renamed so the offset calculation reads plainly, with no change in behaviour.

Right now the handler calls getLocationInWindow on h.iv_pic to fill location. It stores location[0] and location[1] as x2 and y2. Then it writes offsetX as x - x2 and offsetY as y - y2 into a JsonObject, which is made by round-tripping items.get(h.position) through Gson. The comment above says this turns the tap into an offset from the image's top-left corner. The names x2 and y2 hide that: next to x and y, they read like a second tap point. I'll rename them picX and picY so each subtraction plainly reads "tap minus picture corner".

This is a pure rename of two local variables. The JSON keys "offsetX" and "offsetY" stay as they are, and so do the arithmetic, the "picJsonObject" extra, and the PublicActivity transition. Whatever reads the JSON is unaffected. No test should need to change. A quick check that the offsets are still computed the same way is enough.